The doc comments on the menu buttons describe the wrong behaviour. ResumeButton's header says it starts a round with a footer sprite, and its inline note names the wrong target scene. Readers are misled about which scene and sprites the button touches, so the comments should match what the code does.

ResumeButton's handler calls refreshSelection and stopAllSounds. It then calls shopPlayButton.a(false) and shopBackSprite.a(true) and dispatchSetPlayerKilled with false. The class comment says it "starts a round with the footer sprite shown instead of the footer button", but the sprites it toggles are shopPlayButton and shopBackSprite. It probably does not start a round itself; more likely it leads into the shop. The inline comment says the switch goes to selectionScene. StartButton follows the same pattern and switches with Z.a(shopScene), so the scene is most likely shopScene. I still need to confirm the line that follows in ResumeButton.

I'm fixing only comments and leaving behaviour alone, so no test changes. The header should say the button opens the shop scene with shopBackSprite shown instead of shopPlayButton. The inline note should name shopScene. The sibling buttons (StartButton, ToggleSoundButton, MusicToggleButton, BonusToggleButton) have the same kind of stale sprite names in their comments. They get the same treatment so the descriptions stay consistent across the menu.